When the app inbox media cache grows past its 50 MB quota, eviction does not just trim it back under the limit. It keeps deleting oldest files while the tracked size is still positive, so it can empty the cache, and the tracked size may not reflect files cached since the last check. We want eviction to remove the oldest files only until the cache fits the quota again, so recently cached media stays available offline. We also want a test that proves this.

Today `ensureCacheQuota` in `SMTMediaCache` lists the cache directory once and loops while `getCacheSize(files)` exceeds `CACHE_QUOTA`. `freeUpCache` then deletes files oldest first for as long as `cacheSize > 0`. Once a purge starts, nothing stops it at the quota, so it probably runs until the tracked size is at or below zero, which means most or all of the cache goes. `cacheSize` is also never reset before the sum, so it probably carries stale totals between checks. Copies run off the calling thread, so two quota checks can overlap.

The fix is to stop deleting once `cacheSize` is within `CACHE_QUOTA`, to zero `cacheSize` before summing the fresh listing, and to make `ensureCacheQuota` synchronized so concurrent copies don't interleave their accounting. While I'm in there, a copy that throws partway should delete its partial file, because otherwise it would look cached.

In `MediaRowsTest` I want a deterministic case. I'll make a 20 MB sparse temp file with `RandomAccessFile.setLength` and cache it three times as q1, q2 and q3. Each time I wait until the copy in `app_inbox_cache` reaches full length. That totals 60 MB, over the quota, while any two fit. A file's full length can appear before its quota check finishes, so I'll wait on the `SMTMediaCache` log entry that starts with "isCached:" and ends with q3. The cache logs this for each copy once its check is done, so it is a better signal. Then I assert that only q1 is gone and that q2 and q3 survive. Under the old loop condition q2 and q3 would probably have been deleted too.